The podcast search results screen no longer builds. Its activity and the other pieces around it have moved to a new set of member names, and the background search task still uses the old ones. The activity also now creates the task with an extra argument that no constructor accepts. The task needs to line up with the activity as it is now, so that a podcast search runs again. Its behaviour must not change: the loading UI clears, filtered results or a "no results" hint appear, and a failed search shows an error and closes the screen.

Today the search task calls performItunesSearch with searchQuery. On completion it re-enables the search button, hides progressBar and stops loadingIndicator. It writes the filtered result length into resultCount and stores the array in results. The activity now starts the task as new PodcastSearchTask(this, (byte) 0). It shows loadingBar and calls progressFrame.show() before that. The result adapter reads searchState and searchResults, and both click listeners read searchState. So the task refers to names the picker probably no longer has, and its one-argument constructor doesn't match the call.

I'll keep this a straight alignment rather than touching the activity's call site or adding aliases back into it. The adapter and listeners already agree on the new names, so the task is the odd one out. The constructor gets a byte parameter that it ignores; its purpose is unclear, but the caller passes it, so I accept it. The search goes through searchPodcasts with searchTerm. Teardown hides loadingBar with visibility 8 (GONE) and calls progressFrame.hide(), the counterpart to the show() the activity calls. The count goes into searchState and the array into searchResults.

The ordering matters. The count is taken after filterTracks, so list positions match the array indices. The adapter returns searchResults.length() whenever searchState is non-zero, so searchResults must be set on that branch. A zero count gets the SearchHintAdapter, and a null result resets the state to 0, clears the adapter and finishes the picker. A test should cover three cases: a non-empty filtered result fills the list, a result that filters to empty shows the hint, and a failed search finishes the activity. Each case should also check that the progress UI is hidden and the button is enabled again.